In the schedule screen's focus-change handler, the selected date is read out of the fragment's date list with redundant String casts in two places. That is noise, and it hides the element type of the list. The handler should read the dates directly, and its behaviour should stay exactly as it is.

When focus lands on a day whose index differs from scheduleFragment.selectedTab, the listener formats dateList.get(dayIndex) into tvDate. It stores the same element in selectedDate and then asks the view model for outlets on that date. Both reads cast the element to String. If dateList is declared with String elements, which is probably the case given that the cast result feeds DateUtils.formatDate and a String field, the casts do nothing. They imply a raw or loosely typed list that isn't there. I drop them and leave the control flow alone: the selectedTab comparison, the ordering comment about selectedDate being set before the request, and the getOutletsByDate call.

I still need to check that dateList really is typed with String elements. If it is raw or declared as a list of Object, the code won't compile without the cast, and the correct fix is to type the field instead. No other code has to change. A test only needs to confirm that focusing a new day still sets tvDate and selectedDate from the same list entry and requests outlets for that date.